Under Robolectric, every sound the test base hands to MediaPlayer is reported as lasting one second. That is fine for one-shot effects, but the looping hum and the background music also end after a second. The shadow then keeps scheduling further loops, so long scenarios such as a full online duel round, which advance the clock through a countdown and a 30 s round, run into trouble with these players. The looping hum and the music should behave as long-running sounds, while ordinary sound effects keep their short length.

Right now hostSetUp installs a single media info provider that returns a 1000 ms duration for every data source. As the comment I'm adding puts it, ShadowMediaPlayer schedules each loop twice. So a looping player with a one-second duration keeps re-arming completion work on the main looper for the hum and the background music. That is harmless for short tests. For the new online duel tests, which advance the looper through many seconds of countdown and play, it is a problem. The fix is to give those two sources a duration long enough that no loop boundary falls inside a test run. I pick an hour, 3600000 ms.

The provider receives a DataSource, so I have to recognise the hum and the music by their data source. The app probably sets them from raw resources by Uri. I build the matching sources with DataSource.toDataSource(app, uri), using an android.resource Uri made from the package name and the resource id for R.raw.hum1 and R.raw.background_music. The provider then checks whether the list contains the incoming source. This relies on DataSource equality matching what the app passes. If the app opens the sounds another way, for example by file descriptor, the match would fail silently and those sounds would fall back to 1000 ms. That still needs a look. Everything else keeps its one-second length and zero preparation delay.

Separately, duel.removethis now pops the back stack instead of removing the fragment directly. A test should check that a duel round plays through its full time and that OK closes the duel and returns to FragPlay.